The test base can't yet drive tests of walkers and the present. Tests need a way to send the walkers and the present away partway through a test, not only right after a game starts. Frames also need to be shorter, so encounters and timed effects play out at a realistic pace.

Right now the start-game helper in GameTestBase taps the screen and then hides every actor by casting each to Pedestrian and calling hide(). Tests that meet a walker, lose a piece and then touch to resume need the same "clear the field" step at other points. So I'm pulling that loop out into its own method, calm(), and having the start helper call it, which keeps the start behaviour as it is. run(ms) currently steps in frames of up to 100 ms. A frame that long probably lets a walker or the pencil jump over an encounter, or lets timed effects and game-over transitions land in coarse steps.

I'll step in 25 ms frames instead, 40 a second, and keep the Math.min so the last partial step stays exact. Each step still renders a frame and then passes 0 ms. Existing callers keep their total time, but they now draw four times as many frames. Tests should check that runs of 1300 ms or 4100 ms reach the expected states and still finish at a sensible speed.